The game screen's code uses state names that say nothing true about the billiards game. The shot's strength is called a frame time, the aim angle a selection index, and the chosen cue ball a focus index. The game mode is stored as "lives", the lowest ball on the table as an active slot, and firing goes through something named like a feedback hook. Anyone reading the screen's input or painting logic is misled about what it does. I want the screen and its shared state to read in billiards terms, with input handling, aiming, power limits and painting all behaving exactly as they do now.

Right now the game screen keeps a local maximum called frameTime, set to 20 * 1000, and a step called fastFrameTime, one twentieth of that. The UP and DOWN keys call advanceTime with that step, and advanceTime clamps state.frameTime between 10 and the maximum. Then state.tracker.search runs with state.focusIndex, state.selectionIndex and state.frameTime. Read that way, it sounds like timing code. It is really the shot's power, the cue ball being aimed and the aim angle. The angle wraps into [0, 2160), and the pointer code sets it from TrigMath.angleOf relative to the cue ball's screen position.

The same mismatch shows up in the conditions. state.lives == 2 picks the branch that paints the ball group for state.activeSlot. The BoardRenderer corner logic shows that this value is the mode selector and activeSlot is the lowest numbered ball left, which updateFlags in Billiards computes. state.mayFire, which gates the KEY_STAR handler, is set true when Billiards resets the rack, so it marks the break shot. state.redrawPending picks which IntList a pocketed ball goes into, so it really means the human has the turn. state.feedbackFor forwards an event code to the GameMenu, so it performs a menu action.

The cause is naming only, so the cure is a consistent rename across the shared context and every reader. The new names are maxPower and powerStep, shotPower, aimAngle, cueSlot, gameMode, lowestBall, breakShot, humanTurn and doAction. advanceTime becomes changePower. I'm not adding a wrapper or a comment glossary. Comments would leave the misleading field names in every call site, and the fields are public on the context and read from several classes. Only a true rename makes the code self-explaining. I keep the numbers exactly as they are: the 20 * 1000 maximum, the divide by 20, the lower clamp of 10, the 40 * 54 wrap, the event code 20, and the mode checks for 2 and 3.

Order matters in a few spots, and I must not disturb it. restart resets the angle, the cue slot and the power, marks state changed and unlocks the screen. It also sets the turn flag true, which must still mean the human moves first. The KEY_STAR branch still needs both gameMode 3 and breakShot false before it cycles the cue ball. The tap test still compares squared distance against the square of half of ballRadius before it fires.

Everything outside the screen has to move together with it. That includes GameContext's field declarations, its setLevel helper (which becomes showIntro with clearer parameters) and its storage helpers. Billiards' reset and updateFlags change, and so do BoardRenderer's reads and its javadoc, which still mentions soundEnabled and offsetY. The other classes the project compiles against still need a look, such as the Pathfinder and the menu, for any use of the old names. Java will flag any I miss at compile time, because the old fields will no longer exist.

A test should pin down the behaviour that stays the same. Pressing UP at maximum power leaves the power at maxPower. Enough DOWN presses bring it to 10 and no lower. A negative angle delta wraps to 2160 plus the delta. Moving the cue slot below 0 wraps it to ballCount - 1. After restart, the angle, cue slot and power are back at their defaults and the human has the turn. FIRE, or a tap inside the cue ball, should dispatch action 20 to the game menu.